Several methods in AnalyticsClient have placeholder parameter and local names: obj/obj2, str/string, i/i2, cArr, next2. One font callback parameter is even named mContext. A reader has to trace each one to learn what it holds, whether a URL, a query string, a styleable index, a response body or a read count. The goal is descriptive names throughout these methods, so the query-building, HTTP-reading and TypedArray-lookup code can be read without guesswork. Behaviour, signatures' types and public method names must stay exactly as they are, and no caller should need to change.

The class mixes several roles, and the names inside these methods don't say which role is in play. The role-7 constructor takes obj and obj2 and stores them into value and step. The static create forwards the same pair. In appendQueryParams, str is the base URL and string is the built query. next and next2 are the first map entry and each later one. The response-reading block uses cArr as the read buffer, i as the count returned by read, and str for the body that ends up in AutoResultParam. The TypedArray helpers take i as a styleable index. getFont takes i2 as a style and a FontCallback named mContext, which looks like a field of Context type and actively misleads.

The cause is only naming. The logic is fine, so the fix is a pure rename. I name the constructor and create parameters value and step, to match the fields they are assigned to. That ties the names to the fields rather than to one role's meaning, and the class overloads those fields across roles. In appendQueryParams I use url and query, and first and entry for the iterator. The reader loop gets buffer, count and body. The styled-attribute factory gets attrs, defStyleAttr and defStyleRes, which follow the Context.obtainStyledAttributes parameters it passes through. The getters get index, and getFont gets style and fontCallback.

Another option would be to restructure while I'm here. I could pull the first-entry special case in appendQueryParams into a joiner, or swap the manual read loop for a helper. I'm leaving those alone. appendQueryParams calls it.next() without checking for an empty map, and the later isEmpty check on the built query can't trigger on an empty map because that call comes first. Changing any of it would alter behaviour, and this task is explicitly behaviour-neutral. Keeping it to renames also keeps review trivial.

The edge cases to watch are shadowing and collisions. In the HTTP method there is already a local named appendQueryParams holding the URL string. I keep the new local as body so it cannot clash with that or with anything else in scope. In getColorStateList, getDrawable and getDrawableCompat, resourceId already exists, so index doesn't collide. In getFont, fontCallback doesn't shadow a field I rely on, and style is free. The constructor's parameters now share names with the fields, but every assignment already uses this., so the stores still hit the fields. The comment in appendQueryParams refers to str by name, so it has to say url now or it goes stale.

Parameter names in Java aren't part of the binary signature, and the method names and types stay the same. Callers elsewhere in the project should need no edits. I'd still search for reflection or named-argument use, for example from Kotlin callers, to be sure; that seems unlikely for these methods.

Since nothing should change in behaviour, tests should pin down current behaviour rather than new features. For appendQueryParams, the useful cases are:
- a map like {a=1, b=null} on a URL with no "?" gives "url?a=1&b=";
- a URL that already has a query gets "&" inserted;
- a URL ending in "&" gets no doubled separator.

For the response reader, a body longer than one buffer is reassembled intact, and a missing stream yields a null body with the status code. Existing tests for the TypedArray getters should pass unchanged.